The train filter dialog's page setup quietly accepts missing label or flag lists and pads the flags with false to match the labels. That hides caller mistakes and complicates simple code. Each page should just keep its labels and its own copy of the flags.

Today `addPage` replaces a null `pageLabels` with an empty list and a null `pageFlags` with an empty copy. It then appends false until the flag copy is as long as the labels, and keeps any extra flags. This makes the page look valid whatever it is given, so a caller that builds the lists wrongly gets a silently unchecked filter instead of an early failure. The same kind of defensive fallback is being dropped elsewhere in the project, so this follows the same direction.

I'll have it store `pageLabels` as given and a fresh `ArrayList` of `pageFlags`. The copy stays, because toggling a filter in the dialog must not write back into the caller's list. After this, a null `pageFlags` throws at the copy, a null `pageLabels` gets stored as null, and flags shorter than the labels are no longer padded. So I still need to check that every caller of `addPage` passes non-null lists of equal length, and the Javadoc shrinks to match. A test should pin down three things: the labels are kept by reference, the flags are an independent copy, and the sizes come through unchanged.